The buffer profile code refers to the buffer profile table through the binary name `Tables$BufferProfileTable` instead of as a nested type of `Tables`. It probably does not compile against the definitions as source. It should use the ordinary nested-type reference so the port buffer editors, handler, panel, converter and tests build.

Today `PortBufferProfileEditor` imports `syviza.definition.Tables$BufferProfileTable` and uses that name for its field and its constructor parameter. `BufferProfileHandler`, `PortBufferConfigPanel`, `BufferProfile`, `BufferProfileConverter` and `PortBufferTest` do the same. `BufferProfileTable` is a nested type of `Tables`, so javac probably does not resolve the `$` form as a source name. The fix I prefer is to import `syviza.definition.Tables` and write `Tables.BufferProfileTable` everywhere: in field types, parameters, casts, array-creation expressions and `.class` literals. Importing the nested type directly would also work. Keeping the `Tables.` qualifier makes the owning class obvious at each use.

Only type references change. The cached static field `class$syviza$definition$Tables$BufferProfileTable` is a plain identifier and can stay. Other `$` names, such as `CePortAndChannelTable$CePortConfigTable`, still need a separate look. `PortBufferTest` should still show two things: `TableProxies.lookup` and `view` work with `Tables.BufferProfileTable.class`, and setting `keys.mode()` to `PortMode.DISABLED` through the editor writes `PortMode.DISABLED` into the port table.